Four Robolectric test classes (SuraDataTest, AudioTest, ReaderTest, ScreensTest) each carry the same comment and three lines that give every new MediaPlayer an empty source with zero duration. Keeping these copies in step is error-prone. The workaround should live in one place with one explanation, and the tests should behave the same as before.

Before opening SuraActivity_NEW, each of these tests registers a DataSource named "none" with ShadowMediaPlayer and gives it MediaInfo(0, 0). It then sets a create listener that calls doSetDataSource(none) on every new player. The reader asks a freshly created player for its duration. A device answers 0, but the shadow player cannot answer without a source, so every test that builds the reader needs this setup. It is copied into a static helper in SuraDataTest, a @Before in ReaderTest, AudioTest's setup and the middle of a ScreensTest method.

I'm moving it into a small package-private final class, EmptyPlayerSource, in the same test package. It has a static install() method and carries the explanation once. I'm not using a shared base class or JUnit rule because the call sites differ: one is a @Before and one sits mid-test. A plain static call fits all of them. Each file then drops its ShadowMediaPlayer and DataSource imports where nothing else uses them. The existing tests should pass unchanged, which shows the helper keeps the same behaviour.